The adapter behind the font family list in FontSelectFragment is named FontAdapter2. That name says nothing about what it does and is easy to confuse with other font adapters. Give it a name that describes its role, selecting a font family, so the code reads clearly and stays easy to maintain.

FontSelectFragment keeps a fontItemAdapter field of type FontAdapter2. When the activity is valid, the fragment is added and fontItems and fontListView are not null, it builds one from the fragment, the activity, fontItems and fontListView. It then attaches fontCallback as the listener and sets the adapter on the RecyclerView. The "2" suffix is unclear and doesn't say that this adapter lists FontFamily entries for selection. I'll rename the class to FontFamilySelectAdapter, which matches its owner and its data.

A rename with no change in behaviour is the least risky option. The class file, its declaration and its constructor all change. Every reference has to follow, and that includes FontPickerCallback, which reads owner.fontItemAdapter, fades in its recyclerView and calls notifyDataSetChanged. I still need to search the project for other uses, and probably check layouts and proguard rules too. No new test is needed. A build is enough, plus a quick check that the font list still fills and still refreshes.